In the mixed-content home layout, recycled rows misbehave. Once a row has been hidden because its item type is unexpected, the row stays invisible and zero-sized when it is reused for a valid item, so real content vanishes while scrolling. A featured item with no type crashes the bind whenever the layout shows active-user or like counters. The play icon, once shown, stays on rows whose item should not have it. Rows should always reflect the item they are bound to, and missing types should not crash the screen.

Right now `hideView` handles an item of an unexpected type by setting the holder's view to GONE and swapping in `RecyclerView.LayoutParams(0, 0)`. Nothing ever reverses this. RecyclerView reuses holders by view type, so a hidden holder that is later bound to a valid item of the same type keeps its GONE visibility and zero size. Content disappears depending on scroll history. The play icon has the same one-way problem: the bind sets it to VISIBLE when `isShowPlayerIcon()` is true and never resets it. A row that once showed the icon keeps it for every later item.

To fix the hidden rows, the holder's real layout params have to be saved somewhere before the 0x0 params overwrite them. The simplest place is the item view's tag. At the top of the bind, before the switch on `itemViewType`, I check whether the tag is a `ViewGroup.LayoutParams`. If it is, I restore those params, clear the tag, and make the view VISIBLE. The restore has to run before any branch can decide to hide the view again. Then a hide on this bind saves the restored, real params and not the 0x0 ones. I could re-inflate or create fresh params instead, but that would lose whatever the layout XML set up. I also need to check that nothing else in this adapter uses the item view's tag. If something did, the `instanceof` check guards against restoring the wrong thing. The play icon becomes one assignment that picks VISIBLE or GONE, and the content and news adapters get the same fix.

The crash comes from calling `featuredContentDTO.getType().equals(...)` when the type is null. It happens only inside the branch guarded by `getShowInfoForActiveUsers() || getShowInfoForLikes()`, and again in the click handler's category check. Flipping every comparison to `"channel".equals(getType())` and so on makes a null type fall through to the non-counter path. Per the existing comment, every branch already sets both wrappers. In the click handler, a null type goes to `onItemClickListener` like any other non-category item.

The sibling content adapter needs the same null-tolerant comparisons. Its counter logic also has no else branch for types outside the listed five, so a recycled row keeps its old counters. I add an else that hides both counters there. That adapter's like icon currently uses `setCompoundDrawables`, which does nothing visible without bounds set on the drawable. Switching to the intrinsic-bounds variant fixes that. The fragment has related lifecycle problems, including callbacks after detach and rotation while a category is open, and those get separate guards.

Tests should cover three things. An item with no type must bind without crashing when the layout shows likes. A holder hidden for an unexpected item must come back at full size and visible when rebound to a valid one. The play icon must clear when a row is rebound to an item that does not ask for it.